In PortOffsetMapper, the PortAssignment passed in as a model is held in a field called `nld`. The name says nothing about its role. That role is to be a template whose fraction, port index, constraint and group id are copied into a fresh assignment for each node. Please rename it so the class reads clearly and the comment makes sense. Behaviour must stay exactly the same.

Right now the constructor takes a PortAssignment and stores it in `nld`. For each Node key, get builds a new PortAssignment. It copies fraction, port index, port constraint and group id from `nld`. It then sets a vertical offset of (fraction − 0.5) times the node's height and applies gridPortAssignment as the assignment mode. The comment already says the template is never changed, yet it calls the field "the template nld". The code treats the object as a template, so `template` is the accurate name. I'll rename the constructor parameter, the field, and every use inside get, and drop "nld" from the comment. Neighbouring classes such as FallbackMapper and GenderColorMapper are getting the same kind of clean-up of unclear short names, so this fits that.

This is a pure rename. Callers pass the argument by position, so the constructor signature they depend on is unchanged, and nothing outside this class should need edits. I should still search the project for any other reference to a field called `nld` to be sure. Existing tests ought to pass untouched. The ones worth keeping pin the offset arithmetic: fraction 0.5 gives 0, and fraction 0 with height 40 gives -20. They should also check that the template's own values are copied and that the template is never mutated.